The code spells the JSON class out in full as json.JsonObject at each use, in test helpers and in login and purchase callbacks alike. That clutters long lines and reads inconsistently next to the other imported types. Refer to it by its simple name everywhere, with no change in behavior.

Right now the main-screen test helper signs up a user, marks the account as unexpired through Backend.post, signs in, and then saves the user with SessionPrefs.instance.saveUser(new json.JsonObject(...).getJSONObject("data").getJSONObject("user")). The package prefix is only noise, because this file imports nothing else named JsonObject. The same fully qualified spelling appears in SplashFlowTest, SessionAndApiRulesTest and the login and purchase callbacks, including the onSuccess signatures of the ResponseCallback implementations.

My fix is an import of json.JsonObject in each file plus the shortened references. This is purely a source-level cleanup, and the compiled types are identical. The one thing to check per file is that there is no other JsonObject import, since a clash would make the compiler refuse the build. After that, the existing Robolectric tests compiling and passing unchanged are enough. No new assertion is needed.